Several click and event handlers read MainActivity.accessToken into a local variable called speakerUrl and then never use it. The stray reads make the handlers harder to follow. They also suggest a dependency on the token that does not exist. Clear out these dead reads so each branch shows only what it actually relies on, with no change in behaviour.

In ActivityClickListener.onClick, every branch starts by assigning MainActivity.accessToken to a local speakerUrl. That covers the mic toggle, the camera capture, the photo-context cancel and the default branch that opens settings. None of the branches reads speakerUrl after that, so each assignment is dead. Reading the static field should have no side effect, but I still need to confirm that accessToken is a plain static and not backed by something that runs on first access. If that holds, dropping the assignments leaves the permission checks, the state ordinals and the activity calls exactly as they are.

The same leftover shows up in ActivityEventTask's branches, in SmallImageFilter.accept and in AboutActivity, so I am removing it there too. SmallImageFilter then loses its import of MainActivity. AboutActivity still reads MainActivity.agentName, so it keeps using MainActivity. While in AboutActivity I am also dropping redundant casts on the binding fields and the TextView import. There is no new behaviour for a test to pin down. The check is that the project still builds and that tapping each button does what it did before.